The order detail screen's code is hard to follow because its names say the wrong thing. The method that loads the order from the server is named as if it fetched an address. The URL variable in the confirm-receipt request keeps that same address name even though it points at the complete-order endpoint. The image URLs built for the Qzone and QQ shares sit in variables called just "string" and "string1". I'd like names that say what each piece does, so the next person reading or debugging this screen isn't misled. The screen's behaviour must not change.

Right now `onCreate` reads `orderId` from the intent, opens the cart database, builds the UI and then calls `asyncOperationForAddress`. Despite the name, that method runs an `AsyncTask` that posts `orderId` to the `moblie/MShop/UsersCenter/OrderInfo` endpoint and parses the reply into `OrderInfo`. Along the way it stores `userId` from the "user" shared preferences. Nothing in it touches an address. The confirm-receipt task posts `userId` and `orderId` to `moblie/MShop/UsersCenter/CompleteOrder`, but its URL local is still called `jsonforaddress_url`. Both share paths build a thumbnail URL from `Constants.getAppImgUrl()` plus the first order detail's thumbnail path, fill the "{0}" placeholder from `replace_158`, and keep the intermediate in `string1` or `string`.

The cause is almost certainly copy-and-paste from an address-fetching screen, with names left as they were. The misleading names matter because the comments already describe real ordering constraints. The confirm-receipt request relies on `userId` having been set by the order fetch, and click handlers see a null `orderInfo` until it finishes. A reader hunting for where `userId` comes from will not look inside something called "ForAddress".

I'll rename the method to `asyncOperationForOrderInfo` and update its one call site in `onCreate`. Its URL local becomes `jsonForOrderInfo_url`, which matches the existing `jsonForOrderInfo` response variable. In the complete-order task the URL local becomes `jsonForcompleteOrder_url`, pairing with the existing `jsonForcompleteOrder`. That keeps its odd casing rather than renaming the response variable too. In both share methods the intermediate becomes `imgUrl`. The names are local to each method, so using the same one twice causes no clash. The endpoint strings, parameter arrays and the `replace` call stay exactly as they are.

The code does suggest a bigger step. The two share methods duplicate the same image-URL expression, and the `AsyncTask` blocks could become named inner classes. Pulling the thumbnail URL into a helper would remove the duplication, but it is a behavioural refactor in disguise. It would also be the natural place to guard the `orderDetails.get(0)` access, and that deserves its own decision. I'm keeping this strictly to renames so it can be reviewed at a glance and carries no risk.

Since `asyncOperationForAddress` is public, I still need to search the project for other callers before renaming it. That includes other activities, XML `onClick` attributes, or any reflection-based lookup. Anything found must be updated in the same change or the build breaks. Also, `jsonForOrderInfo_url` and `jsonForcompleteOrder_url` must not shadow any field of the same name. The compiler will not flag this if they do, so I'll check. The surrounding comments still describe the code accurately after the renames, so they can stay.

There is no logic to pin down here beyond "nothing changed". The check is that the activity still requests the order on creation and still posts to the same two endpoints with the same parameters. Both share intents should still carry the same image URL with the placeholder filled. Opening an order, sharing to Qzone and QQ, and confirming receipt once each should show identical network requests and UI before and after. If there is any existing instrumentation test that calls the old method name, it needs the new name too.